The app test and the screenshot runner each carry their own code for finding and starting the launcher activity. The test's copy hard-codes the package name "com.WelviVo", and it starts the next activity its own way instead of the way the runner does. If the manifest or the package changes, the two can drift apart, and the test may pass against a start-up path the runner no longer uses. I want one shared way to launch the app and to open a started activity, used by both.

Right now the test class has a private launch that builds a MAIN/LAUNCHER intent with the package fixed to "com.WelviVo", asks the package manager to resolve it, and builds the resolved class with Robolectric. The choose helper then taps the type button, takes the next started intent, asserts its component is MainActivity, and builds MainActivity directly. Meanwhile the Start runner does the same resolution inline in start(), using the application's real package name, and already has a private open(Intent) that builds whatever class the intent's component names. So there are two copies of the same start-up logic, and they differ slightly.

I'll pull the runner's resolution into a package-private static launch() on Start and make open package-private too. Both get short doc comments. The test then calls Start.launch() in choose and in the first test. In choose, it passes the next started intent to Start.open and casts the result to MainActivity. I'm reusing the runner's code rather than the test's because the runner takes the package name from the application instead of a literal. This drops the test's Intent, Robolectric and RuntimeEnvironment imports.

One edge case: the explicit assertEquals on the component class name goes away. A wrong target now shows up as a ClassCastException from the cast, which is less clear but still fails. The test class has to sit in the same package as Start for the package-private access to work, which I should confirm. The existing tests should keep pinning down the same things: the entry activity is an EntryActivity, all eight type buttons exist, and choosing one yields a working MainActivity.